If the user cancels a request's loading dialog with the back key, the next request on the same client shows no loading dialog at all. Each request that asks for a loading message should show its own dialog, whatever happened to the previous one, so users always see that work is in progress.

Right now dismissDialog only does anything when mProgressDialog is non-null, still showing, and isActivityAlive() holds. In that case it dismisses the dialog and clears the field. A dialog cancelled with back is no longer showing, so the second condition fails and the stale reference stays. The existing comment already says showProgressDialog creates no new dialog while the reference is kept, probably because it only builds one when the field is null; I still need to check that. So the next request stays silent.

I don't want to clear the field unconditionally. When the activity is dead and the dialog is still showing, the current code deliberately leaves it alone, and I keep that. The rule I want is separate: after the dismiss step, drop any dialog that is no longer showing, whether it was just dismissed or was cancelled earlier. The comment needs rewording to match. A test should start a request with a message, cancel the latest dialog, and wait for the callback. Then it starts a second request and asserts that the latest dialog is a different instance and is showing.